The checkout host callback named resetPaymentFlag is misleading. Sign-in, registration, coupon and selection flows call it, but what it does is re-read the current checkout from the SDK singleton and refresh the checkout display. It does not reset any payment flag. Rename it so its name matches its behaviour and future readers do not assume it touches payment state. Callers should see no change in behaviour.

Today ShippingHostListener declares an empty default resetPaymentFlag. SinglePageCheckoutActivity overrides it. The override re-fetches sdkUtility from SDKUtility.getInstance(applicationContext) and only redraws when checkoutNew is non-null. The activity calls it after place-order is re-enabled, in onActivityResult after sign-in and after registration (requestCode 202 with register == 10), and when a coupon is applied with currency enabled, before openOffers. None of these call sites deals with a payment flag. Each wants the checkout details pulled again and shown. So the trouble is only the name, and the name is refreshCheckoutDetails. I'm renaming rather than adding a new method and leaving the old one as a deprecated alias, because two hooks would invite implementers to override the wrong one.

The interface's default method and the activity's override have to be renamed together. Otherwise the override modifier breaks the build, or a stale implementer silently falls back to the empty default. I still need to search the project for other implementers and for fragments that call the old name through the listener, since any caller I miss stops compiling. No behaviour changes, including the null check on checkoutNew. Existing tests should pass after renaming their references. A test could check that a listener callback reaches the activity's refresh and redraws only when a checkout exists.